FileEntry no longer compiles against the current application API. Several of the calls it makes refer to accessors and helpers that the rest of the codebase has since renamed or replaced. These include how a site reports its identifier, how the FTP child entry is resolved, where the file-system view comes from, how a command is run to hide files on older Windows, and how a failed delete is reported to the user. FileEntry needs to be brought back in line with these APIs so the project builds again. Its behaviour should stay the same.

A subclass also needs to be able to build an entry directly from a local File.

FileEntry still calls into an older shape of the application. It reaches the window manager through AppContext.getWindowManager(), both to get the file-system view and to show a message on a tab. It asks a site for getId() or getKey(). It builds FTP children with FtpFile.createChild, and it hides files on pre-Vista Windows through WindowUtil.runCommand. Neighbouring classes now go through AppContext.getInstance(). For example, GlobalOption reports through getLogger(null).reportError, and TransferThread2 compares site.getSiteId(). So FileEntry is out of step with the rest of the code.

I'll map each call onto its current counterpart and not restructure anything. The file-system view becomes getInstance().getFileChooser().getFileSystemView(). The delete failure goes through getLogger(null).reportInfo, which matches how other classes surface messages now. Both site identifier lookups use getSiteId(). FTP resolution uses FtpFile.resolve, mirroring the FileUtil.resolve branch next to it, and the attrib call goes through DialogUtil.runCommand.

One subtle spot is the site comparison. It compares getSiteId() for both entries and separately reads p0 and p1 from getSite(). After the rename, both pairs read the same identifier for remote entries, so there the p0/p1 checks duplicate s0/s1; for local entries getSiteId() returns PathSeparators.getLocalSiteId() instead. That needs a look later, but I'm keeping the logic intact here. getSite() can also still be null for remote entries in that comparison, and that is unchanged.

I'll also widen the File constructor from private to protected so that subclasses can build entries from a local File. That is safer than making it public.

The logger and chooser accessors and resolve probably exist with these signatures elsewhere, but I should check. I also need to confirm reportInfo is the right severity for a failed delete and that getLogger(null) never returns null there.

Tests should check that a child resolved under an FtpFile parent is still an FTP entry with the expected name. They should also check that getSiteId returns the site's identifier for remote entries and the local site id otherwise. Finally, a failed recursive delete should return false and log the path.